The comparator behind several sort orders, and a handful of small click, focus and checkbox listeners, still use meaningless parameter names like obj, obj2, i2 and z. Anyone reading or debugging them has to work out what each argument means from how it is used. Readable parameter names are wanted, with no change at all to sorting or listener behaviour.

SortComparator picks its ordering from the kind field. Kind 0 compares PaymentOption sanitized names. Kind 1 compares RankedEntry rank and falls back to name order on ties. Kind 2 sorts TimedEntry ascending by time. Any other kind delegates to Scheduler.Task.compare. The compare arguments are called obj and obj2, and the constructor parameter is i2, even though it is simply assigned to kind. I am renaming these to o1, o2 and kind. Those names follow the usual Comparator convention and say what the constructor value becomes. Writing separate comparator classes per kind would be a larger restructuring than a readability pass calls for, so I am leaving the switch as it is.

The same naming cleanup applies to the sibling listeners. ActionClickListener, FocusListener, SelectionClickListener, MultiActionClickListener and ToggleCheckListener get constructor parameters named kind or action and target, matching their fields. ToggleCheckListener's boolean becomes isChecked. Parameter names are not part of the call contract, so callers should need no change. Still, I want a quick check that nothing reflects on parameter names. The existing sort-order tests should pass unchanged, including the equal-rank tie-break for kind 1.